Several adapters that render Dynamic items switch on bare view-type numbers such as 100, 200, 1 and 2. Each adapter repeats these values on its own, so a producer and its consumer can drift apart without any warning. I want one shared, named set of view types that every adapter uses.

In ProInvestmentResearchAdapter, onCreateDefViewHolder switches on viewType. For 100 it inflates list_item_corporate_value_dynamic into a DynamicViewHolder. For 200 it inflates pro_list_item_investment_research_stock into a ProRecommendCompanyViewHolder. ProDynamicListAdapter and ProDynamicAdapter repeat the same 100/200 pair. The favorite adapters hard-code 1 and 2 for the has-picture and no-picture layouts, and one of their comments already warns that getItemViewType and onCreateDefViewHolder must agree. Nothing enforces that agreement. It depends on the literals matching by hand.

Dynamic is the item type all these adapters share, so it is the natural home for named constants: INVESTMENT_RESEARCH_DEFAULT, INVESTMENT_RESEARCH_RECOMMEND, TYPE_HAS_PICTURE and TYPE_NO_PICTURE. A per-adapter enum would split the values apart again. The constants must be compile-time ints so they still work as case labels. Their values must stay 100, 200, 1 and 2, because whatever sets the item type outside these adapters probably still produces those numbers and needs checking. The fallback branches stay as they are. A test should confirm that each constant still maps to the same layout and holder.